In CardContent, the two row layouts keep their measure policies in local variables typed with an app-local `BoxMeasurePolicy` class. Other UI files are moving to the standard Compose layout types. This file should follow, so the policies are held as the framework's `MeasurePolicy` and the code reads as plain Compose row layout code. That makes it easier to understand and keeps it consistent with its neighbours. Layout behaviour must not change.

CardContent builds an outer row with 24 horizontal padding and an inner row weighted 1.0 through `k0_2.E` on `RowScopeInstance`. Both get their policy from `Box.measurePolicy(...)`, with flags 54 and 48, and today store it as `BoxMeasurePolicy`. That concrete local class hides what the value actually is. Nearby files such as ReaderControls, UpsellItemRenderer and TextLambda are being moved to `androidx.compose.ui.layout.MeasurePolicy`, so this file should match. I'll type both locals as that interface and drop the `BoxMeasurePolicy` import. I'll also replace `e0.MeasurePolicy` with the androidx one, since keeping both would make the simple name ambiguous.

I'm changing only the declared types, not the `Box.measurePolicy` call. The calls, arguments and flags stay as they are, so layout behaviour does not change. Renaming `Box` itself would touch far more code and belongs to a separate pass. One thing still needs checking before I rely on this: that `Box.measurePolicy` is declared to return something assignable to the androidx `MeasurePolicy`. If its return type is still `BoxMeasurePolicy` or `e0.MeasurePolicy`, this file won't compile until that declaration changes, probably in the same pass. I also need to check whether anything else in this file still uses `e0.MeasurePolicy` unqualified. For tests, a compile check is the main guard. A screenshot or layout test of the card would confirm the padding, the weighted inner row and the vertical centring are unchanged.